Asset and price formatting across the app goes through a helper class named `b_2`, called as `b_2.h()` to get the spot configuration and `b_2.r(...)` to format decimals. Nobody reading a call site can tell what these do, so reviewing or changing how asset amounts are scaled is slow and error-prone. Callers should use descriptive names for the spot-config lookup and the decimal formatter. Displayed amounts, scales and rounding must stay exactly as they are today, including in the sell balance list screen.

In the sell balance list fragment, both the error row and the normal row show the non-USD available amount by calling `DecimalUtil.beautifulDouble` with `b_2.h().getAssetScale(balance.assetCode)`. The same `b_2.h()` lookup runs through the spot assets adapter, the asset list adapter, the earn adapters and fragments, `MarketsDataInfo.usdPrice` and `BalanceListFragment`. Several of those also call `b_2.r(value, scale, RoundingMode)` to format a BigDecimal. The behavior is fine. The problem is naming: `h` and `r` say nothing about returning the spot config or formatting a decimal.

I'm renaming at the source in `androidx.room`, so the class becomes `AppHelpers` with `getSpotConfig()` and `formatDecimal(...)`, and then updating every caller in one pass. I could add readable wrappers and keep `b_2` alive, but that leaves two names for one thing, and the old ones would keep turning up in new code. A plain rename keeps each call site a one-line substitution. Arguments, scales and rounding modes stay the same: DOWN where it was DOWN, HALF_UP where it was HALF_UP.

This fragment only needs the import switched and its two `getAssetScale` calls updated. The USD branch uses `BuySellFormat` and doesn't change. I still need to check the rest of the project for leftover `b_2` references, both imports and fully qualified `androidx.room.b_2` uses, because one missed file breaks the build. The compiler will catch every miss, so beyond a clean build, a check that an asset amount formats with its configured scale, for example the available-amount text here, pins down that nothing changed.